The goods-receipt activity that hosts the main, detail, edit and list-of-values fragments probably crashes when any of those fragments attaches, because it does not act as their interaction listener. Those screens should open and work without crashing, as the other document activities need to.

Right now GrnosrcsjActivity only extends AppCompatActivity. It reads its extras and replaces grnosrcsjActivityRelativeLayout with the main fragment. GrnosrcsjMainFragment, GrnosrcsjDetailFragment, GrnosrcsjEditFragment and LovFragment each declare an OnFragmentInteractionListener. They probably follow the usual template: in onAttach they cast the host to that interface and throw if the cast fails. That would make the activity crash as soon as the main fragment attaches, and again whenever it moves on to detail, edit or the list of values. I could strip the listener checks out of every fragment. But the same fragments, LovFragment above all, are shared with other activities, so I would rather have the host meet the contract.

Each interface seems to declare the same method, onFragmentInteraction(Uri). One empty override therefore covers all four. That needs the android.net.Uri import and the LovFragment import from the lov package. It is worth checking that the signatures really match. The Damagesj, Grposj, Invtrnrsj, Invoutrsj and Trucknotesj activities need the same treatment for their own fragment sets, and some of them also host LoginEmpFragment. A test should launch the activity, then go to the detail and edit fragments and open the list of values, and confirm that none of these attach steps crashes.